The string-decoding helper is being renamed from StringDecoder to StringDecryptor across the project. The calendar tab binder still calls the old name when setting the solar and lunar text colors, so it would stop compiling. It must use the new name with unchanged behavior.

When a tab is selected, CalendarTabBinder styles the solar and lunar tabs. It sets background drawables and gives the selected tab a color from Color.parseColor(StringDecoder.decode("")). The unselected tab gets red_tone_color. Then it calls adjustLunarCalendarDisplay with false or true. The helper is moving to the name StringDecryptor everywhere: the ad listeners, the weather holders, the Kotlin StringConstants object and others. Any call site left behind would break the build once the old class is gone. So the fix here is a plain rename in both branches.

I could keep StringDecoder around as a forwarding alias. That would leave two names for the same thing, so I would rather update every caller, this file included. The arguments and the surrounding calls stay exactly as they are, so the colors and the lunar display logic should not change. I still need to check that the import or package reference in this file points at StringDecryptor. A compile of the whole module is the real check that no callers are left. A UI test could confirm that the selected tab still gets the parsed color.